Phones that report simplified Chinese with its script attached (zh_CN_#Hans) are treated as traditional Chinese, so the app asks the server for "hk" data. Any Chinese locale from China should get "cn" data, script or no script. Other Chinese locales such as zh_TW should keep getting "hk".

Today each place that picks serverLanTag has the same check: when the language ends with "zh", it tests whether locale.toString() equals "zh_CN". Those places are SectionActivity.configLan, PtouchApplication and BaseActivity. Newer systems give the locale a script, so toString() returns "zh_CN_#Hans". That string misses the exact comparison and falls through to "hk". The language and region are still Chinese of China; only the string form has grown. Comparing against one more literal would break again with the next variant. The check should ask about the country alone, getCountry() equal to "CN", which keeps zh_TW and other regions on "hk". All three copies need the same fix, or they will disagree. The comment in PtouchApplication also needs updating to say that a script does not matter.

For the test I'll add a case to SectionTest that runs under the Robolectric qualifier b+zh+Hans+CN. It signs in and asserts that both SectionActivity.serverLanTag and PtouchApplication's serverLanTag come out as "cn". The existing SectionTest cases keep covering the other paths.